MainActivity and TabClickListener select a business segment tab through the base tab binding. Today that tab layout is reachable only through a getter method, not under a plain `tabLayout` name like the binding's other views. Callers should be able to read it directly, consistently with the other views.

Right now FragmentBaseTabBinding exposes businessSegmentsTabLayout as a public final field, just like toolbar, contentViewPager and the other views. The same TabLayout is also offered under another name, but only through getTabLayout(), which returns businessSegmentsTabLayout. Code that selects a tab by that name therefore has to go through a method, while every other view on the binding is a field. That mismatch is probably why the callers don't line up. I'll replace the getter with a public final tabLayout field and assign it businessSegmentsTabLayout in the constructor, so both names always refer to the same instance.

I'm keeping businessSegmentsTabLayout itself, since other code probably still reads it. Any remaining calls to getTabLayout() must switch to the field, and that still needs a search across the project. A test should confirm that bind() yields a binding where tabLayout and businessSegmentsTabLayout are the same object.